Two screen-size test classes each define their own helper that scrolls a view into the window before tapping it. One is a private generic extension in ScreenSizesTest. The other is a local function inside a ScreenSizes2Test test method that returns a plain View. These are copies of the same logic in different shapes, and any new test that needs to reach a row below the first screen would have to copy it again. The scroll-then-tap step should live once alongside the other shared screen steps, so every test reaches lower rows the same way.

Today the ScreenSizes2Test method builds a PlanEditActivity and declares a local `View.scrolledTo()`. It calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)`, waits with `ScreenSteps.idle()`, and returns the view. It uses this before touching `detailItemG` and `routeEditLayout`. ScreenSizesTest has a private generic version that keeps the receiver's type, which matters there because the street `TextView` is both touched and given new text. The two copies differ only in return type and scope. The real problem is that the step has no shared home, even though `touch`, `tap` and `idle` already live on the ScreenSteps object.

I'll add a generic `scrolledIntoView()` extension to ScreenSteps. It applies the same rectangle request and then idles. I'm choosing the generic signature over the `View`-returning one so the TextView caller keeps its type. I'm also using a new name instead of keeping `scrolledTo`, which probably avoids any clash with a local or private leftover while the callers move over. In this file that means dropping the local function and the `android.graphics.Rect` import, importing `ScreenSteps.scrolledIntoView`, and changing the two call sites. ScreenSizesTest gets the same treatment, and ScreenSteps gains the `Rect` import.

The behaviour has to stay the same: the same immediate rectangle request followed by an idle, so layout settles before `touch()` checks size and clicks. The existing assertions already pin this down. `touch()` on `detailItemG` must still start the map picker, and on `routeEditLayout` the checkpoint editor. These tests should pass unchanged after the move. If they do not, the shared helper differs from what the local copies did.